In the class that streams audio-route events to the Flutter side, the field holding the PlatformChannelHandler is called `routes`. That name reads like a collection of routes rather than the object that answers "what is the current output device and route class". It makes `emitRouteState` and `hasStereoHeadphones` harder to follow. I'd like the field to have a name that says what it is, with no change in behaviour.

RouteEventSource keeps a final PlatformChannelHandler, built from the application context in the constructor. It uses that handler for two things. In `emitRouteState` it calls `currentOutputDevice()` and `currentRouteClass()` to build a RouteState, and in `hasStereoHeadphones` it compares the route class with AudioRoute.STEREO. Because the field is named `routes`, calls like `this.routes.currentRouteClass()` read as if they walked a list. What the field really holds is the thing that manages and queries routing. I'll rename it to `routeManager`, which matches how it is used. Renaming the PlatformChannelHandler type itself would reach much further, so I'm keeping to the field. The static `PlatformChannelHandler.nameOf(device)` call stays as it is, since it doesn't go through the field.

The field is public and final, so other code could read `routes` directly. Before renaming I need to search the project for any outside references and update them too. This sits alongside similar clarity renames elsewhere, such as the single-letter compositor parameter in NativeGlassCompositor. Nothing about emission changes: deduplication against `lastState`, the null-sink check and the stereo test behave exactly as before. Existing tests should pass untouched. The only new thing a check needs to confirm is that everything compiles against the new field name.